The login screen's view binding calls the view-lookup helper through single-letter methods, `Utils.a` and `Utils.b`, next to a properly named `Utils.findRequiredView` in the same constructor. Nobody can tell what these calls do, and they probably do not match the Butter Knife helper API the project builds against. The username and password fields, login button, register link, forgot-password link and policy link should bind through the library's named helpers, so the login screen builds and behaves like the other screens being cleaned up. Binding and click behaviour must not change.

The binding constructor for the login fragment does two kinds of work. It looks up the two text fields straight from `source` with `Utils.a`, passing the id, a description such as "field 'etUsername'" and the expected class. For each clickable view it first calls `Utils.findRequiredView`, then hands that view to `Utils.b` with the same kind of arguments to get a typed field. It keeps the raw view for unbinding and attaches a `DebouncingOnClickListener`. What `a` and `b` stand for is unclear from their names. From the argument shapes, `a` probably finds a view and casts it, and `b` probably casts a view that has already been found.

In the sibling binding classes, the same roles move to `Utils.findRequiredViewAsType` and `Utils.castView` from `butterknife.internal`. So I map `a` to `findRequiredViewAsType` and `b` to `castView` here too, and keep every argument exactly as it is. I considered adding thin wrappers named `a` and `b` so that call sites could stay as they are. That would leave an unreadable API in place and split this file from the rest of the project, so renaming the calls is the better fix. The `findRequiredView` calls and the debouncing listeners already use the library names, so they stay as they are.

The risk is small but real. If `b` does not simply cast the view it is given, switching to `castView` would change behaviour. The argument shape matches the sibling files' mapping, so I rely on that. The imports at the top of this file still need a look, to make sure `Utils` and `DebouncingOnClickListener` resolve to `butterknife.internal`. Other binding classes that still call the short names need the same treatment, and the `doClick` override in this file should also be checked against the listener's real method name.

A test should inflate the login layout and bind it. It should check that all six fields are non-null and have the expected types. It should check that a click on each of the four clickable views reaches `onClick` exactly once, even when taps come in rapid succession. It should check that a layout missing one of the ids fails with a message that contains that field's description.